Fragments give their layout resource through an overridden getLayoutRes() function, and setUp accepts a nullable View. This reads like Java in Kotlin code and makes every override handle a null view that never occurs. Fragments should expose the layout as a Kotlin property and take a non-null view in setUp.

Right now SupportFragment overrides getLayoutRes() to return R.layout.fragment_list, and setUp takes a View?. It calls setUp from onViewCreated, which always hands over a non-null view. The base fragment's contract is probably still shaped like a Java interface, so overrides have to accept a nullable view they never get. I want the base to declare layoutRes as an overridable property and setUp(view: View) as non-null. Once that happens, every subclass has to change in the same step or it stops compiling.

For SupportFragment the value is constant, so a stored `override val layoutRes: Int` is enough. That isn't true everywhere. PinCodeFragment picks its layout from mode flags that are only set in onCreateView. It needs a custom getter, because a stored initializer would read the flags too early. WCContainerFragment already has a private layoutRes field, which now becomes the override. The Compose fragments keep returning 0. A compile check across all fragments covers most of this. The one runtime case worth pinning down is PinCodeFragment inflating the auth layout in mode 1.